The SQL history singleton's class name is misspelled as "SQLHistroyManager", and the typo spreads to every place that records, saves or shows query history. It is confusing to read and hard to search for. The class should have the correct name, SQLHistoryManager, everywhere it is declared and used. History behavior must stay exactly the same.

The history manager is a lazily created singleton in hiro.yoshioka.sql.util. Many parts of the code reach it through getInstance(). HistoryView uses it in clearSelection to walk the selected SQLHistoryData entries and in resetHistory to call getHistory(text). SQLServerThread uses it to add finished TransactionRequests and to save on cancel. The Activator loads it at startup and saves it on stop. WolfSelectTableDialog adds statements, WolfProposalParserUtil stores bind values, and the test helpers LocalDatabases and JdbcJobsTest point configFilename at a temp file and read history back.

I will rename the class itself and move its file to match, because a public Java class must live in a file of the same name. Then I will update every import and call site. I won't add a deprecated alias under the old name. It would keep the typo alive and could split the singleton into two instances. The fields, the "history.xml" default and the load-in-constructor stay as they are, so the stored data format should not change. The existing JdbcJobsTest lookup of history by statement and display string should keep passing after the rename, and a full compile should catch any reference I missed, except probably in non-Java files such as plugin descriptors, which still need a search.